Each activity reaches its sliding menu under a different holder name and a different set of open/close calls. In the group lobby, pressing the menu key while the menu is open calls setMenuOpen(true), which reads like reopening it. All screens should close the menu the same, clearly named way.

Right now the group lobby's menu-key listener checks lobby.menuHolder.slidingMenu.isMenuOpen(). If that is true, it calls setMenuOpen(true) and returns. Otherwise it refreshes visibility through updateMenuVisibility with menuVisible. The invite tile, LobbyMenuCallback and SlideMenuListener use the same setMenuOpen(true) call before their actions. Other screens use different names: slidingHelper with isOpen and close, menuHelper with slideMenu or menu, and closeMenu in the photo gallery. Nobody reading these can tell they do the same thing, and "set open true" hides the fact that the intent is to get back to the content. I am settling on one holder, slidingMenuHelper.slidingMenu, with isMenuShowing() and showContent(true). Several listeners already use that pair, so it is the least surprising choice. Renaming only inside the lobby would leave the rest of the inconsistency in place.

The lobby's control flow stays as it is. When the menu is showing, the listener returns early and skips updateMenuVisibility. The holder field and any wrapper methods on the shared base class, as well as every other screen that uses the old names, have to move together or the build breaks. The comments that still say setMenuOpen(true) also need a look. A test should press the menu key in both states. It should confirm that showContent(true) runs with no visibility refresh while the menu is showing, and that updateMenuVisibility receives menuVisible otherwise.